The monitor perspective has no working network-commands screen. Operators need to send release, cancel, reset, system reset, free, start, hold, TOM, monitor on/off and rerun to a network for a given agent and schedule day. Every one of these must reach the server and report the server's result on the screen.

Today the monitor area offers no way to send network process commands. The screen is reached from the menu entry menuForm:monNetCommand, and its form, networkProcessCommandOperateForm, takes agentName, networkId and scheduleDay. Each of the eleven buttons calls a manager action of the same name, which hands userInfo and the command DTO to NetworkProcessCommandService. It returns the service's result unchanged: "0" after success, "default" otherwise. On any exception it goes through failed(e), which shows the message and keeps the user on the screen. One action per command, each with its own service method, keeps the buttons and the navigation simple and matches how the other monitor managers probably work.

The integration test in MonitorIT needs to pin down that every button reaches the server, not only the first. It logs in as admin, opens the screen and checks the title "Network commands". It fills AGENT01, NET001 and 20261228, then clicks each command in turn. After each click it asserts that resultMessage shows MESSAGES' ERR_CD_00000005 text, naming the command in the failure so a broken button is easy to spot. The service and the page still need a look to confirm that the fake server's reply really produces that message for every command.